When the failed-task SQL dialog cannot load its task, the error only goes to the console, so the user gets no explanation. The dialog then crashes while building the destination SQL. It should report the failure to the user and still open, with an empty SQL view.

In FailTaskSqlDialog, the code that gets the task sits in a try block whose catch for Throwable only calls printStackTrace. The user is never told anything. After the catch, the code casts task to BaseTransformTask and calls buildDestSql() with no check. If the lookup failed and task stayed null, that call throws a NullPointerException, and the dialog fails again with a less useful error.

I'll keep the printStackTrace and also call ExceptionDialog.showCommonException with getParentShell(), using the existing "dts.executepage.task.failtask.sql" message as the title. Then I'll guard the cast so a null task yields null sqls. The code that follows already treats a null or empty array as an empty text, so no other change is needed there. A test should check that a null task opens the dialog with empty SQL text and no exception. It should also check that a valid task still lists each non-empty statement on its own line.